Events are published through a project-specific wrapper, EventBusHelper.getDefault(), at every call site, including startup dispatchers, navigation, observers and the Robolectric tests. This extra indirection adds nothing and hides that everything shares the greenrobot default bus. We want all publishers and tests to post to that bus directly, with the same events in the same order.

Right now LoginActivityTest posts IntWrapper(4) through EventBusHelper.getDefault() so that MainActivity switches to the Mine tab, which then asks a logged-out user to log in. The same wrapper shows up in StartupEventDispatcher, PlatformDataRunnable, NavigationHelper, SuccessEventObserver and the other fragment tests. The subscribers presumably register on greenrobot's EventBus.getDefault(). If the wrapper returns anything other than that same instance, the test events would never reach them, so I still need to confirm it does.

I am replacing each call with EventBus.getDefault().post(...) and swapping the import from cn.rensatix.app.EventBusHelper to org.greenrobot.eventbus.EventBus. The posted payloads and their order stay the same. For example, IntWrapper(0) still goes out before RefreshEvent, and IntWrapper(1) before AutoDisposeService. The test should keep proving that posting IntWrapper(4) on the default bus makes Mine start LoginActivity for a logged-out user. I also need to search for any remaining references before deciding whether to delete the helper.